Screen measurements go through more than one helper class. This adapter uses the `com.miribex.lib.sysutillib.ScreenInfoUtil` helper, and other classes use an `org.obvivex.lib.screen.ScreenInfoUtil` with different method names. That makes the code inconsistent and ties it to a library we want to drop. The share recommendation list should get its screen width and dp conversions from the project's single shared screen utility, `util.ScreenUtil`. Row sizing must stay as it is: a full-width scaled image plus the same dp margins.

In its constructor, ShareRecommendAdapter reads the screen width through ScreenInfoUtil.screenWidth. It scales the 480x343 artwork to that width and adds 20dp to get flActualHeight. Later, when it builds each row, it adds 130dp to that value for the row height. Both the width and the dp conversions come from the old sysutillib ScreenInfoUtil. I am moving the whole app onto util.ScreenUtil, which other classes such as ShareActivity, EffectPagerAdapter and the banner and bottom-bar widgets are also being switched to. So this adapter has to follow, or it keeps the old library dependency alive.

The change is mechanical. I swap the import, use getScreenWidth where the code had screenWidth, and keep dip2px, since the new class uses the same name. I am not adding a local helper or keeping a wrapper around the old class, because that would defeat the point of having one shared utility. The thing to check is that ScreenUtil.getScreenWidth and dip2px give the same numbers as the old calls. That means the same pixel width and the same rounding, for example 20dp becoming 60px at density 3. If they differ, actualHeight or the row height drifts. A test should pin down that on a 1080px screen at density 3, actualHeight is 771, flActualHeight is 831 and the row height is 1221.